If anything registers a descriptor before the first call to getDescriptors, the built-in C++ and Art C++ descriptors are never added, because registration only happens while the collection is empty. The built-ins should be registered exactly once, regardless of which descriptors were registered first or when.

Right now getDescriptors, which is synchronized and static, registers CPPDescriptor and ArtCPPDescriptor only when descriptors.isEmpty(). That check ties built-in registration to the collection being empty. If a plugin or test calls registerDescriptor before anyone asks for the list, the collection is non-empty and the built-ins are silently skipped. Also, if the collection is ever emptied again, they would probably be registered a second time.

I want a one-shot guard that does not depend on the contents. The class already keeps state in static atomics like ideMode, so I'll add an AtomicBoolean next to it and use getAndSet(true) as the condition. The method stays synchronized, so the atomic is mainly for consistency with those fields. I should check whether anything else relies on the empty check or clears descriptors, since a reset would now need to clear the flag too. A test should register a custom descriptor first, then confirm getDescriptors returns it together with both built-ins, and that repeated calls do not add duplicates.